On the short-info signup step, two things go wrong. If the user denies the camera permission, the app still tries to open the camera. If the cropped profile picture file has gone missing, the app still tries to upload it. Both cases should be handled gracefully. Denial should mean no camera. A missing image should mean the user moves on to the signup form without a stale profile image path.

Right now `onRequestPermissionsResult` only checks that `grantResults` is non-empty before calling `EasyImage.openCamera`. A denial still produces a result, so a denied request opens the camera anyway. I'll also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. I check only the first entry, which assumes the request asks for one permission. That probably needs a look where the request is made.

In the continue handler, the upload is skipped only when `resultPath` is null. If the path points to a file that no longer exists, `uploadImageFile` gets a dead `File`. I'll treat a missing file the same as no picture. In that branch I'll also clear `mainActivity.profileImagePath`, so SignupForm doesn't carry a path from an earlier attempt. Tests should cover a denied permission with no camera launch, an existing file that triggers the upload, and a deleted file that goes straight to SignupForm with `profileImagePath` null.